Several REST service implementations, including the OCR one, read HTTP query parameters from getHttpQueryString() with explicit (String) casts that appear to be redundant. This clutters the code and may draw compiler or IDE warnings. The parameter reads should be plain and uniform, with no change in behaviour.

In OcrApiServiceImpl, the ocr_meta branch reads file_path and type from the request's query-string map, and the viewmeta branch reads formId. Each read goes through an explicit (String) cast. The other services do the same thing: DeleteRestApiServiceImpl, AppExportServiceImpl, CardServiceImpl and IconServiceQueryImpl. The map returned by getHttpQueryString() probably already yields String values, so the casts add nothing. I still need to check its declared type before dropping them everywhere. If it turns out to be untyped, the right fix is to type the accessor first rather than keep casting at every call site.

Dropping the casts does not change runtime behaviour. A missing key still produces null. The existing StringUtils.isBlank(type) check still falls back to a random value from nextInt(3). The MetadataDao.loadDesignerMetadata call with formId receives the same value as before. I am not adding a helper method for query parameters. The issue is only the noisy casts, and a wrapper would hide the plain map access that readers already know. A regression test should confirm that ocr_meta without a type still assigns one of 0, 1 or 2. It should also confirm that viewmeta still resolves the formId it is given.